When a route's point list is cleaned of near-duplicate coordinates, the final point is dropped. That final point is the destination, so the walking guidance loses where it should end. A single-point route also comes back empty. The cleaned list should always end with the original last point, an empty input should still give an empty result, and a test should guard this behaviour.

Today removeSamePoint in CustomNaviLinkJniGpsData loops while i is below list.size() - 1. It compares each point with the next one, and when the two are within 3 m it skips the next one by bumping i. It adds the current point in every case. Because the loop stops before the last index, the last element is never added. Its own comment says so: P0..P3 with P0-P1 at 2 m gives [P0, P2]. A one-item list gives nothing at all. For navigation that is wrong, because the last link is the destination.

I could widen the loop bound, but then the pairwise comparison would read past the end, or it would need a special case inside the loop. Simpler is to leave the loop alone and, after it, append list.get(list.size() - 1) whenever the list is non-empty. That also fixes the single-item case, and an empty list still gives an empty result. The header comment needs updating to say the destination is always kept, with the example becoming [P0, P2, P3].

The test builds three points on the same latitude. The second sits 1 m from the first, so it should be skipped. The test asserts that the result equals the first and third instances, so the destination stays and the duplicate goes.